Strobe mode in the flash controller misbehaves across the activity lifecycle. When the Activity/Fragment pauses, the strobe thread keeps running against a camera that is being released, and after resume the strobe does not come back. Starting strobe again while it is already running leaves the old thread going alongside the new one. Strobe should stop cleanly on pause, resume on resume, and never run twice at once.

Right now turnStrobeFlashOn just replaces mFlashStrobeRunner with a new StrobeRunner and starts a thread, so any earlier runner stays alive and both toggle the flash. handleOnPause calls releaseCamera straight away while the strobe thread may be inside setFlashMode using mCamera. That thread can race with mCamera.release() and the nulling of mCamera. handleOnResume reopens the camera but ignores strobe state. My plan is to stop any existing runner before creating a new one and to stop the runner in handleOnPause before releasing. In handleOnResume, if a runner is still recorded, I restart strobe with its mTimeOn and mTimeOff. Keeping the reference after pause is what lets resume know to restart.

Stopping alone does not close the race, because stop probably only sets a flag the loop checks between toggles. So I make releaseCamera and setFlashMode synchronized on the controller. A toggle in progress then finishes before release, and a later one sees a null mCamera. Turning strobe off needs a look so that it clears the reference and resume does not restart it. Tests should check that a pause/resume cycle restarts strobe with the same timings and that a second turnStrobeFlashOn leaves only one runner active.